The player base class, along with the live and playback players, branches on raw integer status codes such as 0, 10, 302, 900, 10001, 100019 and 300013. Nobody can tell what a case means without finding the SDK's code table. That makes review hard, and it makes it easy to mistype or drift when codes are added or handled in more than one place. I want every status-code check to read by name, and the same named code to be used everywhere the players emit or handle statuses. Runtime behaviour must not change: same callbacks, same messages, same logging.

Right now `BasePlayer` handles status codes in two places, and both use bare numbers. The first is the method that logs and counts errors. It switches on 10, 200, 202, 300, 301, 400 and 401 and only logs those. A second group, 100019 to 100021, also just logs. Separately it checks `10 == code` to reset `appserrcount` and clear `chatModule`. The second place is `disposeStatucode`. It maps 0 to `startDBYSuccess()` plus `connected()`. It maps 302, 10000 and 900–903 to a "获取课程信息失败" connect failure. It maps 12 to clearing chat and the presentation, -1 to the connect timeout, and 104/204 to the audio/video timeout. It maps 10001 and 10003 to "未开始"/"已结束", 300013 to the URL-protocol message, 13 to a no-online-client status, 14 to nothing, and 15 to the bad-network status.

The log strings already give several of these codes names: APPS_RECONNECT, APPS_NO_CLIENTONLINE, AUDIO_CONNECT_OK, NET_ERROR. That shows the numbers have a known vocabulary that just isn't in the source. `LivePlayer` and `PlaybackPlayer` use the same values independently, for example 300013 in `startByUrl` and 10001/10003 in the live switch. Nothing ties them together.

I'll use a constants holder in `com.lanberio.type`, next to `LiveMessage` and `PlaybackMessage`, which already work this way. The constants have to be compile-time `static final int` fields. Java `case` labels need constant expressions, and a plain int constant also keeps the callback signatures as `int`. An enum would look nicer, but it would force the `statusCode(int, String)` callbacks and the `switch` to change, and external listeners receive the raw int. An int holder keeps the public surface identical.

The main risk is the mapping itself. Each name has to resolve to exactly the number it replaces, or behaviour changes silently. Several groupings matter. 900–903 together with 302 and 10000 must stay in the same fall-through group. -1 is negative and easy to get wrong. Two constants with the same value in one switch would be a compile error, which helps a little. A wrong value would not be caught unless it collides. Names like AUTH_HTTP_ERR also appear in `PlaybackPlayer`'s switch with different handling, so the value has to be consistent across files: I'm assuming the live and playback players branch on the same status vocabulary. Case 14 stays an explicit no-op, and `default` is untouched.

The same swap has to happen in the other places: `PlaybackPlayer`, for the download-error sends, the `statusCode` calls for bad params, invoke errors and stop results, and its own switch, and `LivePlayer`, for the URL check, its reconnect/net switch, and teacher online/offline. Each file needs the import. Partial adoption would defeat the point, so I should also search the project for remaining literal status values passed to `statusCode` or `sendMessage2Main(..., CLIENT_STATUS, ...)`.

For tests, the valuable thing to pin down is the numeric value of each constant. A small unit test can assert the values: ALL_OK is 0, APPS_CONNECT_OK is 10, CONNECT_TIME_OUT is -1, URL_PROTOCAL_UNLEGAL is 300013, and so on for every constant used. Then an accidental edit to the table fails loudly. Beyond that, a behavioural test on `disposeStatucode` with a mocked `mBaseCallback` would confirm several things. 901 still yields the course-info failure, 12 triggers `handleClearChat`, 14 produces no callback, and 0 calls `connected()`.